The status-bar spacer checks compare SDK_INT against a bare 19. Nothing says this is the KitKat cutoff for translucent, immersive status bars, and the same magic number repeats across several views and activities. Readers should see the intent directly, with behaviour left exactly as it is.

In HomeMain.initStatusBarVisibility, the top_blank view gets its LinearLayout height set to AppUtils.getStatusBarHeight when Build.VERSION.SDK_INT >= 19. The same literal guards the spacer logic in DiscoveryMain, FindUserFilterActivity, DiscoveryBaseView.setStatusBar, SearchMainActivity, FocusView, CatalogHotDetailActivity1 and TopicActivity. Only the Chinese comments tie 19 to Android 4.4. I'll swap each literal for Build.VERSION_CODES.KITKAT, which equals 19. Where a file writes the fully qualified android.os.Build, I'll qualify the constant the same way.

I'm choosing not to pull the check into a shared helper. That would mean new API and touching every call site's structure, and a named constant already gives the readability without moving any logic. The comparison stays >=, so API 19 itself still takes the spacer branch, and older devices keep the layout's height as before. No test needs new behaviour. At most, one on a device at or above API 19 and one below should show the spacer sizing unchanged.